In ActivityTracker's foreground check, the variables are named as if they held activities. They actually hold running app processes. That misleads anyone reading or changing the check. The names should describe what the list and loop variable really hold, and the behaviour must stay exactly as it is.

The foreground check gets the ActivityManager and calls getRunningAppProcesses(). It then walks the list of RunningAppProcessInfo entries. It sets inForeground when an entry's importance equals IMPORTANCE_FOREGROUND and its processName equals the app's package name. The list is called activityList and each element is called activity. These are processes, not activities. A reader could easily assume this code looks at activity state or the task stack. I'll rename them to processes and process, matching the element type.

This is a pure rename, so the logic stays as it is. That includes the null guard on the returned list, the equality comparisons, and the loop that keeps going past the first match. The existing comment about not stopping early still holds. Nothing else depends on these local names, so no callers need to change. A test should pin down that inForeground becomes true only when a foreground entry's processName matches the package name, and that a null list leaves inForeground unchanged.